When an ad slot gives no resource id, the request's common parameters fall back to an app resource id or app id from stored settings. That lookup still uses an older preferences accessor, while the rest of the SDK now reads its settings file one way. It should read from that same store.

Today, when `adSlot` is null or has an empty resource id, the fallback reads `key_app_resource_id` through `SpUtils.getPreferences()`. If that value is empty, it reads `key_app_id` instead, and the result goes into `paramsHolder.request` as `resourceId`. `SpUtils` now exposes its settings file through `getPrefs()`, backed by the private `speech_voice_sdk` file. The token, track id, uuid and the upload-guide flag are all read through it. The old accessor no longer fits, so this lookup must move too, or it will read from somewhere different or fail to build.

I only swap the accessor. The key names and the order stay as they are: resource id first, then app id, and an empty string when both are missing. I leave the `adSlot` branch alone, though it checks `adSlot` but reads `manager.adSlot`, which deserves a separate look. I still need to confirm that whatever writes `key_app_resource_id` and `key_app_id` also goes through `getPrefs()`. A test should store each key in turn in `speech_voice_sdk` with no slot resource id, and check that `resourceId` picks up the resource id first and falls back to the app id.